The IM message layer's naming and null contracts are inconsistent. The converter holder, the converter interface and the message controller use mismatched verbs and accept nullable ids and messages where none make sense. Align the API so callers read it consistently and stop handling impossible nulls.

Today `ImMsgConverterHolder` keeps one nullable `converter`. `setConverter` overwrites it. `convertSimpleMessage` delegates to it and yields null when no converter is set. `convertMessages` loops over a list into an `ArrayList`. I am renaming these to `addConverter`, `toImBaseMsg` and `toImBaseMsgs` to match the conversion vocabulary used elsewhere. I keep `convertMessage` as is, because it mirrors `MessageConverter.convertMessage`. That interface method now takes a non-null message and returns `ImBaseMsg?`, which fits the holder already returning nullable.

`addConverter` still assigns a single field, so a second call replaces the first converter rather than adding one. Callers should not assume accumulation, and that mismatch with the name deserves a look. Every call site of the old holder names has to be updated, along with callers of the controller's `updateMsg`, now `dispatchMessage`. The controller's id and `msgBean` parameters become non-null, so any caller passing null must be fixed. Tests should pin two things: `toImBaseMsg` and `convertMessage` return null before any converter is set, and both delegate once one is set.